The shared JSON helpers can read strings, longs, booleans and nodes, but not fractional numbers. Callers such as the Mapbox place mapper need a place's latitude, longitude and altitude from site data, so the helpers should also read doubles and floats, treating missing or null values the same way.

The JsonUtils object wraps node.valueNode(key) and converts the result: getLong, getBoolean and getString return null when the value is missing, and getNode returns null for a missing or JSON-null child. Each of these also has a top-level function that forwards to it, so Kotlin code can import it directly while Java code calls the @JvmStatic member. There is no numeric reader with fractions. That is why the place mapper still imports doubleField and floatField from a separate json package, which I want to drop in favour of app.json.getDouble, getFloat and getString. I add getDouble in both forms, following the same pattern. For getFloat I read asDouble() and narrow it with toFloat() instead of writing a separate conversion, so both use one parsing path.

The null behaviour comes from valueNode. I probably need to check how it handles a non-numeric value, because asDouble() on text that does not parse gives 0.0, not null. Tests should cover a missing key returning null, an integer value read as a double, and an altitude like 12.5 coming back as 12.5f. They should also check that the mapper's !! on lat and lon still holds once its has() checks pass.